The level-collision interface uses method names that do not match what the methods do. The ground-snap call is named "left edge", and the call that spawns a defeated enemy's effect is named "drawTile". Enemy code reads wrongly and is easy to misuse. Rename these methods so the names describe their behaviour, with no change to gameplay.

In GroundEnemy, walking on either side ends with y = level.getLeftEdge(y + tileSize/2). In LevelScene, that method returns 1 + aimY / tileHeight * tileHeight. So it takes a y value and snaps the enemy vertically onto a tile row. It has nothing to do with a left edge. Likewise, when event 2 fires, the enemy calls disappear() and then level.drawTile(3, side, x (+12 on side 1), y, sprite). That call spawns an effect and draws no tile. The interface parameters (left, top, right, bottom) also don't match how the calls are used.

I'm renaming rather than adding wrappers, so that TileCollider doesn't end up with two names for the same thing. Here getLeftEdge becomes getGroundY and drawTile becomes spawn, keeping the same arguments. Shell, PatrolEnemy and WalkingEnemy call getLeftEdge too, and LevelScene implements the interface, so they all have to move together. Any other implementers or callers still need a look. Behaviour must stay identical. A test should confirm that the ground snap still returns the same y values and that event 2 still spawns kind 3 at the same offsets.